The time-adjust screen still calls the old scan callback and device accessors, so it no longer matches the BLE scanning API used elsewhere in the lock module. The result is that a scan timeout or a found lock is not handled correctly. Bring it in line so time adjustment works again.

TimeAdjustVM's scan callback overrides onScanFailed to report a device that is not found. It matches the scanned device with bleDevice.getMac() and gates the connection on isConnectable(). The other lock view models now use getAddress() for the MAC and isActivated() for whether the lock can take commands. So this screen is out of step with the BleDevice and ScanCallback API it depends on. The timeout path probably needs to be onScanTimeout to keep calling onDeviceNotFound. I'm changing only the overridden method name and the two accessors. The case-insensitive MAC comparison, the deviceFound flag, and the -1 status plus bleUnavailableLiveData branch stay as they are.

I considered keeping isConnectable as a separate check. The other view models use activation as the gate, though, so I'm using the same one here. One open question is whether ScanCallback still declares an onScanFailed that callers must handle, and I still need to check that. A test should confirm three things: a timeout reaches onDeviceNotFound, an inactive matching device posts -1 and the Bluetooth-unavailable flag, and MAC matching ignores case.